The shared order view model keeps the id of the order that the order lists should scroll to in a field called startTime. The comments call it a "bound". That name reads like a timestamp, so the scroll-to-order behaviour is confusing to follow and easy to misuse. The field should be named for what it holds, with behaviour left unchanged.

ComplaintViewModel is scoped to the order navigation graph and has a Long field named startTime. The field's doc comment describes it as one of two "bounds". In practice it holds an order id. OrderFragment sets it from the requested orderId and copies it into viewModel.orderId before navigating to the detail screen. LineOrderListFragment and OrderListFragment each compare it against the ids in their adapter data after a refresh. When an id matches, the list scrolls to that position and the field is reset to 0. A value of 0 or less skips the search. Nothing about time is involved, so the name misleads anyone reading these callers.

I'll rename the field to scrollToOrderId and reword the doc comment to say "ids" instead of "bounds". Then I'll update every reader and writer: the two list fragments, OrderFragment, and the comments in those files that mention startTime. Because the field is @JvmField, any Java callers probably need a look too. Behaviour must stay identical. The `> 0` guard, the reset to 0 after a match, and the retry on the next refresh when nothing matches all stay as they are. Existing scroll-to-order tests, if there are any, should pass unchanged apart from the field name.